The second agreement page of the YoYo assistant still relies on agreement helpers from the app.assistant.core.settings package. It uses them to parse the HTML agreement text, to build the clickable "user agreement" link, and to save the user's consent. The rest of the assistant's settings code keeps these helpers under com.hihonor.assistant.setting, so this page is tied to a separate copy of the same logic. The page should use the setting module's helpers instead. What the user sees must not change: the same bullets, bold text and link, and consent saved before the background service starts.

The activity has three dependencies on the app.assistant.core.settings package. formatBulletHtml passes an AgreementTagHandler to Html.fromHtml. It gives the handler the activity, the style_agreement_content_bold style and a null span list, then adds the bullet span to the whole text. The permission description goes through the same handler, but with a single UserAgreementClickableSpan in the list, so the user-agreement phrase becomes a link. In the agree button's click handler, AgreementStateUtils.updateAgreementState(true, false) stores consent. After that, the Dispatcher builds the CoreRoute/initBackgroundService URL and dispatches it, and the caller is told RESULT_OK.

The fix is to point this page at the setting module's versions: AgreementTxtHandler, YoYoUserAgreementClickableSpan and AgreementChangeUtils.handleAgreement. I'm not keeping the old imports and wrapping them. That would leave the page tied to the core copy, and two code paths would decide how agreement tags render and how consent is saved. Before I switch, I need to check that AgreementTxtHandler takes the same three arguments (context, style resource id, nullable list of ClickableSpan). It must also treat a null list as "no links", because formatBulletHtml relies on that. I also have to confirm that handleAgreement(true, false) means the same as the old call, with the flags in the same order. A swapped boolean would save the wrong state without any error.

The order in onClick must stay as it is: consent is written first, then the dispatch. The background service probably reads that state when it starts. Other places that import the old package probably exist, and they need a separate look before that package can be retired. A test should check four things. The bullet page renders bold tags with the expected style. The permission text has exactly one clickable span, and tapping it opens the user agreement. Pressing agree saves consent as accepted before initBackgroundService is dispatched. The activity finishes with RESULT_OK.